When loading shops fails on the shop selection screen, the pull-to-refresh list never stops its refresh animation. A failed pull-up for the next page also loses that page, so it never loads later. After a failure, the list should settle, and a later pull-up should ask for the same page again.

In `onError` I only swap in the `empty2` layout as the empty view on `listViewShopSelect` and dismiss the progress dialog. Nothing ends the pull-to-refresh gesture, so the spinner keeps going until something else resets it. `page_num` has probably already been incremented before a load-more request is sent. A failed pull-up therefore leaves the counter one page ahead, and the next pull-up skips the page that failed.

Inside the existing null check I will call `onRefreshComplete()` next to `setEmptyView`, so both act only on a live list. I will step `page_num` back only when it is above 1. A failed first page or pull-down refresh must not push the counter to zero or below. I still need to confirm where `page_num` is incremented, and whether the success path already calls `onRefreshComplete`.

A test should cover three cases:
- A failed page-2 request leaves `page_num` at 1, and the refresh is ended.
- A failed first-page request keeps `page_num` at 1.
- A failed request with no list present still dismisses the dialog.